The elite bonus detail screen is still wired to an older page-header binding, PageHeaderBinding, instead of the reporting module's own page header layout binding. The activity configures the toolbar through that header (back, customer-service icon, title, background), so it needs to use the module's current header so the screen builds and the toolbar behaves as before.

Right now the abstract EliteBonusDetailBinding imports PageHeaderBinding from app.viewbinding and types its includedToolbar field and the matching constructor parameter with it. The concrete EliteBonusDetailBinding2 passes a bound header into that parameter, and the activity reaches through includedToolbar for leftIcon, rightIcon, titleText and header. The screen's header should instead be the reporting module's LayoutPageHeaderBinding from com.fenvavel.android.reporting.databinding. That class exposes backButton, ivCsr, title and appBarLayout in place of those names. I retype the field and the constructor parameter in the abstract class and swap the import, not wrapping or adapting the old type, because every caller already has to move to the new field names anyway.

The subclass has to call LayoutPageHeaderBinding.bind and keep its null guard for an empty header slot. That means includedToolbar can still be null even though it carries @NonNull, so I'll leave that as is but keep it in mind. The activity's toolbar calls need renaming as well. Other screens that use the old header probably need a look. A build of the module plus a check that back, the customer-service tap, title styling and the header background still work would confirm this.